The config entry classes (Endpoint, Listener, Tun) and the test that feeds them maps and lists are hard to read. Their serialization code refers to the serializer, descriptor, reader, writer, plugin-helper and error types through short names whose roles are unclear, such as `v2.a_2`, `w2.e`, `J_2`, `G`, `I` and `c()`. Even Endpoint's doc comment explains its default-writing rule by pointing at `output.c()`. I want every one of these references to use a name that says what the thing does. Decoding, encoding, defaults and error behaviour must stay exactly as they are today.

Endpoint has one optional field, `dns_upstreams`. Its descriptor is built with `J_2` and the element is registered through `h("dns_upstreams", true)`, where the true flag makes the field optional. The child serializer is a `c_2` wrapping `U_2.a`, which is probably a list-of-strings serializer. Deserialization opens a structure reader of type `g_2` and loops on `G(descriptor)` until it returns -1. When `G` returns index 0, it reads the list with `I(...)` and sets bit 0 of `seenFields`. Any other index throws `v2.g_2(index)`. The synthetic constructor takes a `P` argument and falls back to `CollectionsKt.emptyList()` when bit 0 is clear. On the write side, `write$Self$lib_release` emits the field only if `output.c()` is true or the list differs from the empty default.

The logic itself is correct. The trouble is that nothing in these names tells a reader what they mean. The comments already have to explain the code in terms of roles, for example the optional flag, the end marker and the "write defaults" switch. Those roles are exactly what the identifiers should say. Listener and Tun use the same vocabulary, and so does the test's hand-written reader, which overrides `G` and `I` on an anonymous `g_2`.

I could leave the short names alone and add more comments. That would leave every call site still cryptic, and the test still implementing methods named `G` and `I`. Java has no type aliases, so there is no cheap middle ground. I will therefore rename consistently throughout:
- `Serializer` replaces `v2.a_2`.
- `Descriptor` and `GeneratedDescriptor` replace `w2.e` and `J_2`, and `addElement` replaces `h`.
- `StructureReader` replaces `g_2`, with `readElementIndex` replacing `G` and `readElement` replacing `I`.
- `ValueWriter` and `beginStructure` replace `x2.c_2` and `a`.
- `StructureWriter` replaces `x2.a_2`, with `shouldWriteDefaults` replacing `c` and `writeElement` replacing `a`.
- `UnknownFieldException` replaces `v2.g_2`.
- `SerializationConstructorMarker` replaces `P`.
- `GeneratedSerializer` replaces `u_2`.
- `ArrayListSerializer` and `StringSerializer.INSTANCE` replace `c_2` and `U_2.a`.
- `PluginHelpers.EMPTY_SERIALIZER_ARRAY` replaces `H_2.b`.

The doc comment and the inline comment about `output.c()` will name the new method.

These renames only work if the declaring types in the other packages change in the same step. Every other user of them, beyond these three entries and the test, still needs a look, and I will sweep for leftover references. One detail deserves care. Deserialization currently calls the synthetic constructor with `(P) null`, and I want a bare `null` there. That is fine as long as no other three-argument constructor could accept `(int, List, null)`. If Endpoint has a Kotlin-style default-args constructor, it probably takes `(List, int, DefaultConstructorMarker)`, which cannot match an `int` first argument. I will still confirm the call resolves to the marker constructor.

Behaviour must not move at all. Bit 0 of `seenFields` still selects between the decoded list and `emptyList()`. The -1 end marker still stops the loop. Any other unknown index still throws, carrying that index. The write condition stays "write defaults requested, or list differs from empty". Tun still rejects any element index that is not -1, and Listener still treats `tun` as required.

The test's map-backed reader has to implement the renamed reader interface, so its overrides become `readElementIndex` and `readElement`. It should keep covering the following:
- Endpoint decodes to an empty list when `dns_upstreams` is missing, and to the given list when it is present.
- An unexpected element index raises `UnknownFieldException` with that index.
- Listener fails without `tun`, and takes the last value when `tun` repeats.
- Tun rejects any field.
- Encoding Endpoint omits the empty default unless `shouldWriteDefaults()` says otherwise.